The DOM helper class that prints and reads child nodes is harder to read than it should be. It compares node types against the bare numbers 4 and 3, and a doc comment exists only to explain what those numbers mean. Both child-walking methods allocate a node array that is never used. The exception variable is named exW, which is unclear. I want this cleaned up so the intent reads directly from the code. The output and returned values must not change, and the small main program's catch block should use the same naming.

Right now emitChildren walks the children of a node. For a CDATA child it prints the prefix followed by the child's value wrapped in a CDATA section, and any other child that is not text goes through emitNode. The data-reading method returns the value of the first CDATA or text child it meets. Both methods test getNodeType() against the literals 4 and 3, and the doc comment on emitChildren spends a sentence saying that 4 is CDATA_SECTION_NODE and 3 is TEXT_NODE. Both methods also build a nodeArray sized to childNodes.getLength() that nothing reads. The catch blocks print the stack trace of a variable named exW.

The fix is to use Node.CDATA_SECTION_NODE and Node.TEXT_NODE, which are the DOM's own constants for exactly those values. With the constants in place, the numeric explanation in the doc comment is redundant, so I'll cut it down to the remark that text nodes never reach emitNode. I could instead define local constants or switch on the node type. But the DOM constants already carry the meaning, and keeping the same if/else shape keeps the control flow identical, including the order in which CDATA is checked before text. I'll delete the unused nodeArray allocations. That removes nothing observable. I'll also rename exW to e in both catch blocks here and in DOMMain's main.

Nothing changes in behaviour. The comparisons are the same values, the getLength() loop bounds are untouched, and exceptions are still printed to System.err. A test should confirm the same things before and after. emitChildren should print CDATA children inside a CDATA section with the prefix and skip text children. The data method should return the value of the first text or CDATA child.